The static helper on PelleVanMediationAdapter that builds the extra-info Bundle passed to MAX listener callbacks is named a, which says nothing about its purpose. It should carry a descriptive name so the rewarded, interstitial load and show callbacks read clearly and are easier to maintain.

Today PelleVanMediationAdapter has two static overloads called a. One takes the adapter and a placement string and returns a Bundle with the placement under "placement". The other takes the adapter and a SayPromoAdLoadError and returns a Bundle with the error's message under "error". RewardedLoadCallback calls these in onSuccess and onError before notifying the listener. The name is unclear, and anyone reading the callbacks has to jump to the adapter to learn what it does. The overloads' own javadoc already says they build the extra info MAX is given, so I'll rename both overloads together to extraInfo and keep the parameters and bodies the same.

Because this is a rename, every call site has to move with it. That covers RewardedLoadCallback, InterstitialLoadCallback, and the four calls in InterstitialShowCallback. I still need to search the project for any other callers of a, such as a rewarded show callback, and I need to check whether anything reaches it by reflection or keep rules, since those would break without a compile error. Overload resolution stays the same because the parameter lists do not change. A small test should confirm that each overload still puts the placement or error message under the same key.